Date-time and duration fields in our Gson models are not reliably read or written through our own ZonedDateTimeAdapter and DurationAdapter. ProductModel (expireTime, validityDuration, activationDuration and the validity window fields) and similar models carry an annotation that names these adapters, but it is unclear whether Gson ever applies them. As a result, those fields may be parsed wrongly or not at all. Every ZonedDateTime and Duration field marked this way should go through its intended adapter, consistently across all affected models.

Today the ZonedDateTime and Duration fields in ProductModel carry `@g8.b_2(ZonedDateTimeAdapter.class)` or `@g8.b_2(DurationAdapter.class)`. It is unclear what `g8.b_2` is. Gson only looks for its own `com.google.gson.annotations.JsonAdapter` to pick a field's adapter, so this annotation is probably ignored. Gson would then fall back to reflective handling of `java.time` types, which is unlikely to match the wire format. The fix is to use Gson's `@JsonAdapter` on exactly the same fields, with the same adapter classes, and import it.

I could instead register the two adapters globally on whatever GsonBuilder the app uses. But the per-field annotation is the pattern these models already express. It keeps the adapter scoped to the fields that need it and does not depend on finding every Gson instance. The same swap has to happen in every model that uses `g8.b_2`: CampaignModel, TravelReservationModel, CappingLevelModel, CappingModel, CappingTicketModel, BookingRequest, LoanStatus, RealTimeInfo, RouteLink, TravelBookingModel, TravelModel and probably others. Where a file imports `g8.b_2` directly, that import should be replaced rather than left dangling.

Fields stay in the same order, which matters because ProductModel's comment says serialization indexes its fields 0 to 20 in declaration order. The kotlinx path, such as the ZonedDateTimeSerializer entries in TravelModel's childSerializers, is separate and does not change. Several of these fields can be null, RealTimeInfo's deviations for example. I still need to check whether the adapters handle null themselves or rely on `@JsonAdapter`'s default nullSafe wrapping. A test should round-trip a ProductModel through Gson with expireTime and validityDuration set in the adapters' format, assert the values survive, and confirm absent fields stay null.